In the store detail screen, the three check-mark icons beside the sales amount, order count and member count tabs are held in fields named iv1, iv2 and iv3. The names do not say which tab each icon belongs to, so the tab-selection code is easy to misread and easy to get wrong when someone edits it. The fields should carry descriptive names tied to their tabs. Behaviour and layout must stay exactly as they are.

Right now the activity binds R.id.iv_1, iv_2 and iv_3 to fields named iv1, iv2 and iv3. In the tab-selection method, each icon gets its checked drawable when selectedTab matches its index and ic_data_type_icon_normal otherwise. Index 0 pairs with the saleroom tab, 1 with order number and 2 with member number. That is also how the text colours and setRateColor calls right above and below are paired. The link between icon and tab exists only in that index, which makes the code hard to scan.

I'll rename the fields to ivSaleroomCheck, ivOrderNumCheck and ivMemberNumCheck to match the tvSaleroom, tvOrderNum and tvMemberNum naming already in the class. I'll keep the layout ids iv_1, iv_2 and iv_3 as they are. Renaming the ids too would mean editing the layout XML, and possibly anything else that refers to them, for no change in behaviour. The annotations can keep pointing at the old ids.

The generated StoreDetailActivity_ViewBinding assigns and clears these fields by name, so it has to be regenerated or updated. Otherwise the build breaks on the missing iv1, iv2 and iv3. The unbind step must null the new names. I'll also search the rest of the activity for any other use of the old field names before building. There is nothing new to test beyond compiling. A quick manual check should confirm that switching between the three tabs still moves the checked icon to the right tab and resets the others to the normal drawable.